The AuthCryptoKt code for AEAD sealing and opening, and its reading of the ASN.1 size limit, calls Bouncy Castle through short, unclear class names such as h_2, l0_2, a_2, y_2 and l7.g_2. Nobody can tell from the code which cipher, key wrapper, parameter object or exception is in use, so the code is hard to review and easy to break when the library changes. It should call the library's public ChaCha20-Poly1305, key, AEAD-parameter, exception and property classes by their real names. Sealing and opening must behave exactly as they do today.

Right now the seal path builds a cipher with new h_2() and passes it a_2(new l0_2(subkey, 0, 32), 128, nonce12, ad). It then runs getOutputSize, processBytes and doFinal, and a finally block wipes the subkey with m_2.y. The open path does the same with init(false, ...). It catches y_2 and returns null. An odd if (false) throw (y_2) null block exists only so javac accepts that catch. The ASN.1 limit comes from l7.g_2.b("org.bouncycastle.asn1.max_limit"). Given the calls and the 128-bit tag, these are probably ChaCha20Poly1305, KeyParameter, AEADParameters, InvalidCipherTextException and Properties.getPropertyValue. Related files are getting the same treatment for Argon2 and HybridSignatureVerifier.

I will use the public classes directly instead of adding a local wrapper or helper. A wrapper would still hide the types, and this code path needs to stay thin. With the real types, doFinal declares InvalidCipherTextException as a checked exception. That means seal now needs its own catch, even though it cannot happen in practice because sealing checks no tag. I will wrap it in an IllegalStateException and leave a comment saying so, rather than adding a throws clause that callers would have to deal with. In open, I will keep the if (false) throw block but change its cast to the real exception. Removing it is a separate cleanup, and doFinal already declares the exception, so it is harmless. The finally block that wipes the subkey must still run on every exit, including the new catch in seal.

Edge cases: the key is still taken as the first 32 bytes of subkey, and nonce12 is still four zero bytes followed by bytes 16 to 24 of the nonce. A tag mismatch during open must still return null and not throw. When the property is null, the limit code must behave as before, and the trailing k/m/g multiplier handling stays as it is. The imports for d5.y_2, l0_2 and s5.h_2 go away. The other call sites in this file that still use short names, such as m_2 and the e0 or t0 classes, still need a look, but they are outside this change.

Tests should pin these down. A sealed message must open back to the same plaintext. Flipping a byte in the ciphertext, or changing the associated data, must make open return null. Output lengths must equal plaintext length plus 16 bytes. A known-answer vector for XChaCha20-Poly1305 would confirm that the class really is the same primitive. A test of the asn1 max_limit property, with and without a suffix, would cover the property lookup.